LoadContinuation compares the result of requestBatch against a suspension marker taken from CoroutineSignal, not the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. The check must recognise a real suspension so the coupon batch request hands control back correctly instead of treating the marker as a finished value.

Right now invokeSuspend sets the high bit of label, calls this$0.requestBatch(null, this), and returns early only if the result is identical to CoroutineSignal.COROUTINE_SUSPENDED. Anything else goes down the path that treats it as a completed value wrapped as a Result. The runtime's suspending functions signal suspension with the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons. Unless CoroutineSignal's field is that same object, which still needs a look, the identity check never matches. A suspended call would then fall through and the marker would be unwrapped as if it were a result. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'm keeping the reference comparison, since the sentinel is a single instance and equals would add nothing.

On the repository side, requestBatch is given a JvmName so the name this continuation calls stays fixed. I should check that the argument list it resolves to matches the call, which passes null plus the continuation. A test should drive a coupon submission whose API call really suspends. It should confirm the continuation returns the marker once and later resumes with the wrapped Result, not a garbage value.